Two problems in the advanced edit screen. First, if the screen is destroyed without finishing while the picture is still loading, as happens on a rotation, the load result is still delivered to the dead screen. It should be ignored. Second, when saving fails because the PhotoEditor folder under Pictures cannot be created, the progress dialog must still close. The screen must also not broadcast a "send_path_add_bg" message with a missing path. A failed save should leave nothing behind, neither a stuck dialog nor a bogus path sent to the add-background screen. The add-background screen should behave the same way on a failed save.

LoadBitmapTask holds AdvanceEditActivity weakly, and in onPostExecute it returns early only when the reference is cleared or the activity is finishing. A rotation destroys the activity without finishing it, and the weak reference can still resolve. In that case the task goes on to close the dialog and work with views that belong to a destroyed instance. I will add activity.isDestroyed() to that early-return guard so a late result is simply dropped. I will also extend the class comment to say that results for an already destroyed activity are dropped.

On the save side, AdvanceDismissListener.onDismiss has two branches. If isProcessing is set, it starts AddBackgroundActivity. Otherwise it broadcasts "send_path_add_bg" with activity.imagePath. When the save fails, for example because the folder cannot be made, imagePath stays null, but the broadcast still goes out with a null path. The fix is to send only when imagePath is not null, and I will note that in the comment. The save code itself probably needs a look as well. It should dismiss its progress dialog on failure and leave imagePath null instead of hanging or setting a path to nothing. The add-background screen appears to share this flow, so its save path needs the same treatment.

For the tests, the activity setup currently writes the cutout picture inside open(). The rotation test needs an ActivityController so it can pause, stop and destroy the activity, and it still needs the picture. I will move picture creation into a @Before method and split out a static opened(a) helper that waits for the bitmap load and the dialog. open() then just builds, sets up and passes the activity to opened(). The rotation test gets a loaded activity, destroys it through the controller, and calls onPostExecute on a new LoadBitmapTask with the existing bitmap. It should assert that nothing falls over and that the activity does not report finishing. That mirrors a rotation, which must not close the screen.

For the failed save, I need a folder that neither exists nor can be created. I will place a symbolic link named PhotoEditor in the public Pictures directory that points to a nonexistent path. mkdirs then fails, and a plain file in that spot would not model "neither exists nor can be made" as cleanly. The test saves, takes the latest dialog from ShadowDialog, and waits until it is no longer showing. It then asserts that imagePath is null and that no path was sent. This pins down both the dialog closing and the listener's null check.

A matching test for AddBackgroundActivity should check that no "send_path_add_bg" broadcast goes out when the save fails.